The three "mine" list adapters (my collections, my comments, and the news pushed to my subscriptions) each carry an identical copy of the same row-tap and delete-button wiring: their own listener fields, setters, click handlers and nested OnClickListener/OnDeleteListener interfaces. Any fix to that behaviour has to be made three times and can drift between screens. These lists should share one implementation of "tap the row to open, tap delete to remove", while each adapter keeps its own row layout and text binding. Users should see no change.

Right now MineColumensShowNewsAdapter extends AppBaseAdapter directly. It keeps private onClickListener and onDeleteListener fields with public setters. In getView it binds the title, source and publish time (a millisecond string formatted as yyyy-MM-dd), then attaches two anonymous View.OnClickListener instances. The one on convertView calls onClickListener.onClick(position) and the one on holder.btnDelete calls onDeleteListener.onDelete(position), each only if its listener is non-null. MineCollectAdapter and MineCommentAdapter repeat this block line for line, nested interfaces included.

I'll put this shared piece in an abstract generic base, ClickDeleteAdapter<T>, that extends AppBaseAdapter<T>. It owns the two listeners, the setters and the two interfaces, and has a protected bindActions(row, delete, position) that wires both clicks the same way as before, null checks included. Each adapter then only inflates and binds its text and calls bindActions(convertView, holder.btnDelete, position). I prefer a base class over a static helper because the setters and interfaces are part of each adapter's public surface. With a helper, the three classes would still have to duplicate those. The row-specific binding stays in each subclass because the layouts differ (the comment row uses tv_comment_time, for example).

One thing to watch is callers. Code that referenced MineColumensShowNewsAdapter.OnClickListener or .OnDeleteListener now gets ClickDeleteAdapter.OnClickListener and OnDeleteListener. Java probably still resolves the inherited nested types through the subclass name, but the activities or fragments that set these listeners still need a look, along with any imports of View that become unused. A test should check three things for each adapter: tapping a row reports that row's position to the click listener, tapping delete reports it to the delete listener, and neither tap fails when no listener is set.